The explore screen misbehaves when its fragment is recreated or detached. Its ViewPager pages are owned by the hosting activity rather than the explore fragment, so after the view is rebuilt the pages can end up stale, duplicated or missing. Separately, the background task that loads and caches the profile picture keeps re-querying the activity, so if the fragment detaches mid-load it can hit a null activity and crash while posting the image back to the UI. The screen should survive recreation with correct pages and never crash when the profile picture load finishes late.

Right now NewExploreFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The pages are children of this fragment's view, but they are registered with the activity's manager. When the explore fragment's view is destroyed and recreated, the activity's manager probably still holds the old page fragments and may hand them back to the new adapter, bound to a view that no longer exists. The offscreen limit is set to items.size(), so every page stays alive and any stale ones linger. The items are also shuffled on each creation, so restored pages probably no longer match the new order. Using getChildFragmentManager() ties the pages' lifecycle to this fragment, which is what nesting fragments inside a fragment calls for. I'll keep the adapter's constructor signature, since it already takes a FragmentManager.

The second problem is in the background task. It checks getActivity() != null once, then calls getActivity() several more times before and after a blocking Glide submit().get(). The fragment can detach during that wait, so later calls may return null. The finally block checks again before runOnUiThread, but the lambda then calls getActivity() inside NightModeHelper.isNightMode when it runs on the UI thread. That call can also return null. The cached branch calls getActivity().runOnUiThread with no fresh check. I'll read getActivity() once into a local FragmentActivity, test it for null once, and use that reference everywhere: the Glide context, the placeholder and error choices, both runOnUiThread calls, and the night-mode check inside the lambda. The finally block's own null check can go, because the local can't change. Holding an activity that has since finished only for the length of the load seems acceptable. runOnUiThread on it doesn't throw.

One edge case stays open: the lambdas still touch profileIcon. If the view has been destroyed, setting a bitmap on a detached ImageView is probably harmless but wasted work. I'm not changing that here. AppManger.isLoaded still follows whether profilePic is non-null, and only the first load fetches the image.

For testing, I'd recreate the activity or rotate the device with the explore screen showing. The test should check that exactly six pages are present, all attached to the new view, with no duplicates in the activity's fragment manager. I'd also detach the fragment while the Glide load is blocked, for example with a slow or failing image URL. That should produce no NullPointerException, and the cached bitmap should still be stored when the load completes.